The Cocos engine library download helper takes its base folder on external storage from the tab-type class. That class is about navigation tabs, not storage, so the dependency makes no sense. The download should get the app's external folder from the place that owns the app's storage paths. The paths themselves should not change.

CocosLibraryDownloadHelper builds two paths from TabType.BASE_DIR. One is the static TEMP_ZIP_PATH, the "tempZip" folder behind tempZipDirectory. The other is the zip download path made in the download method from COCOS_LIBRARY_FILE_ZIP_NAME. TEMP_ZIP_PATH is a static final field, fixed when the class loads and before any Context is available. So I can't use AppStorage.getRootDir(context), which depends on getExternalFilesDir. I need a base path that needs no context.

I'll add BASE_DIR to AppStorage, defined as the external storage directory plus "/xiaodupi". That keeps the context-free behaviour and puts the path next to the other storage helpers. The helper then imports AppStorage in place of TabType and uses AppStorage.BASE_DIR in both places. The resulting strings should match what TabType produced. I still need to check that TabType.BASE_DIR had the same value, and whether anything else reads it. A test should pin down that TEMP_ZIP_PATH and the download path both start with AppStorage.BASE_DIR.